The class/division picker and several other controllers are hard to read. Their nullness annotations come from an unclear import, `h.f0_2`, and their Conductor router calls use opaque single-letter methods such as `M()` and `U()`. Nobody reviewing the navigation can tell what a call does without looking it up, so back handling and screen pushes are easy to get wrong. These screens should use the standard AndroidX nullness annotation and the Router's descriptively named navigation methods. Navigation behaviour must not change: back pops one screen, and picking a class or division lands exactly where it does today.

In ClassDivisionFragment the overridden factory and lifecycle methods (`createPresenter`, `createViewState`, `getPresenter`, `onCreateView`) carry `@f0_2`. Judging by where it sits, it acts as a non-null marker. Navigation goes through `getRouter().M()` and `getRouter().U(RouterTransaction.with(...))`. From the call sites, `U` pushes a transaction and `M` pops the top controller. `onBackClicked` calls `M()` once. The selection handler either pushes a new ClassDivisionFragment in "select-division" mode or, on the final pick, calls `actionListener.onActionSelected(className, action)` and then `M()` twice. The two pops probably drop both the division and the class picker, so the user returns to the screen that opened the flow.

The fix is to use the names the libraries already expose: `androidx.annotation.NonNull` for the annotation, `pushController` for `U`, and `popCurrentController` for `M`. I'd rather rename in place than wrap these calls in a local navigation helper. The helper would add a layer and still leave the other controllers on the opaque names. The same substitutions apply elsewhere. FindStudentIdController also uses `wv.b_2` as its disposable container, with `e()` called in `onDestroy`; that maps to `CompositeDisposable` and `clear()`. UpiComplaintListController uses `t()` as the guard before popping, which maps to `hasRootController()`. Each mapping needs checking against the Conductor and RxJava versions on the classpath, and any remaining uses of `h.f0_2` or the short router names in files I haven't touched still need a search.

The risk is getting a mapping wrong, for example treating `M` as `popToRoot`. That would silently change where the double pop lands. Call order stays the same: the listener fires before the pops. Tests should cover three cases:
- Back from the picker pops exactly one controller.
- Choosing a class in "select-class" mode pushes one division picker.
- Choosing a division invokes the listener once and leaves the backstack with the opener on top.